The compare-stats screen keeps a redundant extra copy of the GMT offset just so it can be used inside a callback, which clutters the code. As part of a wider tidy-up of the activities, I want the screen to use the offset value directly while sending exactly the same request to the server as before.

Right now the activity computes gmt_offset_hours as a Long from the default time zone and logs it. It then copies it into a final local, gmt_offset_hours_final, only so the query string built inside the nested callback can read it. Before Java 8, captured locals had to be declared final. Since Java 8 a local only needs to be effectively final, and gmt_offset_hours is assigned once at its declaration. So I can drop the copy and reference the original inside the callback. I prefer this to marking the original final because it keeps the declaration unchanged and matches how the other activities already pass gmt_offset_hours straight into their post data.

The one risk is a later reassignment of gmt_offset_hours somewhere in the method. That would break the capture, and the compiler would reject it, so a clean build confirms the change. The request must still encode the same offset alongside username, password and app_version, in the same parameter order. A check of the outgoing query string is enough to pin that down.